The compensation window gives wrong totals in two cases. If I pick "死亡" in 下拉列表框2, click calculate, then pick another disability grade and click again, 赔偿总额 still includes the 31781 death payment from the earlier click. Also, if the supporter count box beside "抚养人数" (编辑框11) is left empty or set to 0, 抚养费 comes out as a huge number or as 0 instead of a real amount. The death payment should count only when "死亡" is the current choice, and an empty or zero supporter count should act as one supporter.

In the click handler, 死亡赔偿 is assigned only inside the check for 下拉列表框2 index 11, where it becomes 31781. Apart from that, the only place that sets it is 窗口4$创建完毕, which starts it at 0. 赔偿总额 adds 死亡赔偿 as it is, so the value sticks across clicks. After one calculation with index 11, every later calculation still carries 31781, whatever grade is now selected. The existing comment even says this is the only assignment, which is exactly the cause.

The fix I want is to clear 死亡赔偿 to 0 on each click, just before the index 11 check, and let that check set it again when it applies. I could add an else branch instead, but the handler is a flat series of independent if statements with no else anywhere. A plain reset followed by the existing conditional keeps that style and makes the "only for index 11" rule plain to see. I also rewrite the comment so it says the value is cleared on each click and set only for index 11.

The second problem is in the 抚养费 formulas for 下拉列表框4 indexes 1 to 4. Each one computes 被抚养 × 抚养年限 in int, divides it in double by 到整数(编辑框11.内容()), and casts the result to int. When the divisor is 0, the double division gives infinity, or NaN if the product is also 0. The cast then turns that into Integer.MAX_VALUE or 0. An empty box probably converts to 0, so simply leaving the field blank breaks the result.

I plan to wrap the divisor in Math.max(1, …) in all four branches. That treats empty or zero as one supporter, which matches what a user who leaves the field blank most likely means, and it keeps each formula a single expression. I considered skipping the assignment when the count is 0, but that would leave 抚养费 at a stale or default value, which is the same kind of bug as the death payment. One side effect is that a negative count also becomes 1. That seems fine, since a negative number of supporters means nothing here. The truncation toward zero and the worked examples in the comment stay valid. I replace the sentence about infinity and NaN with one saying an empty or zero 编辑框11 counts as one supporter.

Nothing outside this handler should need to change for these two fixes. The four 抚养费 branches are identical, so I have to edit all four the same way. I should also check whether other fields that 赔偿总额 sums rely only on conditional assignment. I keep this change to the two problems at hand.

Tests should cover both fixes. For the death payment, select index 11, click and check that 标签28 includes 31781. Then select index 1, click again and check that 标签28 drops it, so the total is just the index 1 disability amount plus the other fixed parts. For the dependants fee, use the urban case with one dependant aged 10 and 编辑框11 = 1, which gives 171960. Then clear 编辑框11, click again and check that 标签9 still reads 171960 with 8 years, not a huge number or 0.